The factory that supplies SharedPreferences takes its PrefsMigration through a field, constructor parameter and method parameter all called "data". That name hides what the dependency is and makes the factory harder to read next to the storage helper it feeds. Every one of these should be named for the migration it holds. Behaviour and public method signatures must stay exactly as they are.

Right now SharedPreferencesFactory keeps a Provider<PrefsMigration> in a field named dataProvider. The constructor and the static create method take it as dataProvider. providePreferences takes the resolved value as data and hands it to UserSupportStorage.Companion.getPreferences, wrapped in Preconditions.checkNotNullFromProvides. The types already say this is a migration, but the names say "data", and that misleads anyone reading get() or the provides method. The fix is a straight rename to migrationProvider and migration, applied everywhere: the field, the constructor and create parameters, the providePreferences parameter, the call into getPreferences, and the get() body.

I'm only renaming. Changing the types or the null handling is out of scope. Parameter names are not part of the Java call contract, so callers of create, the constructor or providePreferences need no edits, and nothing else in the project should have to change. The ordering of contextProvider before the migration provider stays the same. The comment about the NullPointerException still holds, because checkNotNullFromProvides keeps wrapping the result. No new test is needed, because get() still returns the preferences from the storage helper and still throws when that helper returns null.